A base class still imports the raw SQLite classes and the generated DaoMaster even though database access now goes through DatabaseHelper. These leftover imports clutter the file, trigger unused-import warnings, and misleadingly suggest the class still opens databases directly. They should go.

This base class imports SQLiteDatabase, SQLiteOpenHelper and DaoMaster next to DatabaseHelper and UserDataBean. Database setup has probably moved behind DatabaseHelper, so these three imports are likely no longer referenced in the class body. That leaves misleading dependencies: anyone reading the header would assume the class builds a DaoMaster or opens a raw database itself. Before deleting them, I need to search the body and confirm nothing still names those types. I keep DatabaseHelper and UserDataBean, since those are still the intended access path.

Another class has the same three imports sitting beside DatabaseHelper, so I clean both together and keep them consistent. I am only removing imports, so behaviour cannot change. The real check is that the project still compiles. Any hidden use would then fail as an unresolved symbol rather than at runtime. No new test is needed beyond the existing build and whatever tests already touch DatabaseHelper.